The section content lambda builds the item content for its lazy columns from a class in the `lists` package. That class is moving into the shared `app.call` package under a new name, so this file's import and its four constructions no longer point at the right type. The section screens must keep rendering their lists exactly as they do now, each with the same integer variant tag and list. The reference needs to be brought in line with the relocated class.

Right now `SectionContentLambda` imports `lists.ListContent` and, in four branches, builds a remembered item-content lambda as `new ListContent(tag, list)`, with tags 1, 2, 4 and 5. Each branch checks `composer.changed(list)` or whether the remembered value is empty, stores the new object with `updateRememberedValue`, then casts it to `Lambda1` and passes it to `LazyLists.column`. The class behind that reference is being moved and renamed to `app.call.ItemsContentLambda`, which is the same kind of tagged item-content lambda. Once it moves, the old import no longer resolves.

The simplest fix is to swap the import and the four constructor calls, and leave every argument alone. Each tag value selects which item layout the lambda renders for its section, so the tags must go to the new class exactly as they are now. Keeping a thin `ListContent` alias in `lists` would also work, but it adds an extra layer and leaves two names for one thing. Pointing straight at the new class is cleaner. The remember logic, the `changed` checks and the flags passed to `LazyLists.column` all stay the same.

Elsewhere, I still need to check that `ItemsContentLambda` takes the same `(int, List)` constructor and implements `Lambda1`, because the cast relies on that. I also need to confirm that it handles tags 1, 2, 4 and 5 with the same rendering `ListContent` had, and that no other file still imports `lists.ListContent`. A test should render each of the four sections and check that each lazy column shows its items with the expected layout. It should also check that recomposing with an unchanged list reuses the remembered lambda and does not build a new one.